The null-check and equality helper these classes call has moved: it now lives on `o.ExpressionChecks` rather than `o.addCancellationSignal`. `OneToOneChatVM` and many other callers still import and call the old class. Each of them needs to point at `ExpressionChecks` so the project stays consistent and keeps compiling, with no change to what any call checks or returns.

Today the `OneToOneChatVM` constructor imports `o.addCancellationSignal` and calls `addCancellationSignal.InstrumentAction` on `chatWindowVM`, `chatToolbarVM`, `chatInputbarVM` and `h2hBannerVm`, each with its parameter name as the label, before assigning the fields. The helper now belongs on `o.ExpressionChecks`. I want a straight rename at each call site, not a local wrapper or alias. A wrapper would leave two names for one helper, and callers across the codebase use it the same way. Arguments and labels stay exactly as they are, so each check still reports the same name.

The same substitution has to happen everywhere the helper is used. That covers the two-argument name checks in constructors and setters, the equality overload in the `equals` methods of `PdfFile`, `EventActions`, `MenuPopup` and `MenuPresenter`, and the one-argument form in `HasDefaultViewModelProviderFactory` and `SuspendState`. Files that import the class explicitly, like this one, also need the import changed. It still needs a look whether `ExpressionChecks` has all three overloads with matching behaviour. Tests should check that a null argument is still rejected with the same label, and that equality results do not change.